Lesson20Hindi keeps locals that only pass a value along or are never read. One is the parsed audio tag used once in the bounds check. The other is a second holder for the cb2 checked-change listener. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the audio handler, the tag is parsed into `temp` with Integer.valueOf. `temp` is then used once, in the check against raws.length that shows the "Audio not exist" toast and returns. Putting the parse straight into the comparison keeps everything the same. The same values are rejected, and a non-numeric tag still makes Integer.valueOf throw at that point. The nearby comment about valid indexes stays true. Later uses in the method probably read `tag` itself, but I should confirm nothing else refers to `temp`.

Near the cb2 setup, the new listener is assigned to both `cb2Listener` and a final `cb2Holder`. Dropping `cb2Holder` is safe only if nothing reads it. An anonymous class or a later line could capture the final local, so I need to check its uses across the method before removing it. `cb2Listener` remains the live reference. There is no new behaviour to test, so the check is that the file compiles and the audio tags and checkboxes work as before.